When the handler diagram is zoomed, nodes render wrongly. The reported size comes out off, the gray drop shadow is wrong at fractional zoom levels, and in one layout case the connector line snaps to the left edge instead of the node's aligned end. Rendering should stay consistent at any zoom.

I see three scale-related problems in HandlerNodeRenderer. First, getDimension multiplies dimension's width and height by scale. Callers probably already work in scaled units, or scale again themselves, so the size is likely applied twice. I plan to return the raw width and height, but I still need to check how dimension is filled and who calls getDimension. Second, in the shadow code, lineWidth is computed as (int) scale*2. The cast binds to scale before the multiply, so a scale of 0.5 gives an offset of 0 and 1.5 gives 2. Putting the parentheses around scale*2 keeps the offset proportional and truncates only the final value.

Third, in the connector drawing, the fallback branch sets startX and endX to 0. The line is then drawn at x=0, scaled, not under the node. The preceding branch already uses align_end, so I'll use align_end here too. Both branches then agree, which is simpler than working out a separate position for this case. Tests should cover getDimension at a scale other than 1, the shadow offset at fractional scales such as 0.5 and 1.5, and the connector x position when the fallback branch is taken.